The main screen's activity calls its Android and helper APIs through short, unclear method names: single letters on the action bar, fragment manager, view pager and dialog builders, plus putInt2 on the preferences store. It also uses an in-app toast helper that the rest of the app is moving away from. This makes the class hard to read and out of step with the screens around it. The main screen should use the standard, readable API names and the shared toast utility the other screens now use. Its behaviour should stay exactly the same: the back arrow, tabs, permission message, rating dialog and "restored to" dialog.

Right now MainActivity hides ordinary framework calls behind names whose meaning is unclear. B().r(false) in onViewReady turns off the home-as-up arrow. s() supplies the fragment manager to TabPagerAdapter. viewPager.N(0, true) in onNewIntent jumps back to the first tab. On AlertDialog.Builder, a(), m(), g() and j() build the dialog and set its title, message and positive button. The rating dialog writes rate_times through putInt2, and the storage-permission refusal goes through ToastHelper.showMessage(this, ...). None of these names say what they do. The sibling activities and FileHelper are moving to getSupportFragmentManager, the named builder methods, PreferencesManager.putInt and the shared ToastUtil from the tools library, so this class needs the same treatment.

Each call maps to its named counterpart one for one. B().r(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). s() becomes getSupportFragmentManager(). N(0, true) becomes setCurrentItem(0, true), which keeps the smooth scroll. On the builder, a() becomes create(), m() becomes setTitle, g() becomes setMessage and j() becomes setPositiveButton. I am keeping the arguments exactly as they are: the same string resources, the same sdcardRoot plus AppConstants.folderPath message, and the same listeners. That way the rename cannot change behaviour. I considered wrapping these calls in small helpers on BaseActivity, but the goal here is readability. The plain framework names are the most readable choice and match what the other screens now do.

For the toast, ToastHelper.showMessage takes the activity as context. ToastUtil.showShortToast takes only the resource id, so it probably relies on an application context set up in the tools library. I need to confirm that context is initialised before MainActivity can reach the permission branch, and that "short" matches the duration the old helper used. Otherwise the message could fail to appear or change how long it stays on screen. After the swap, the ToastHelper import in this file is no longer used and should go.

The preferences change needs the closest look. The comment explains that RestoreResultActivity prompts only while rate_times is below 2, which is why both rating buttons store 100. RestoreResultActivity reads the key with getInt("rate_times", 0). So putInt must write the same key, as an int, to the same preferences file that getInt reads, or the prompt would come back after the user has already rated. I still need to check how putInt2 differed from putInt, for example in whether it commits or applies. If it only differed in timing, the dialog-dismiss path should be fine. RestoreResultActivity is switching to putInt in the same way, so both sides will agree.

Two edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old call presumably reached the same object, so I expect no new risk, but the activity theme needs a look before I rely on that. In onNewIntent, setCurrentItem(0, true) with only one tab added (tab_recovery) is effectively a no-op when that tab is already showing, just as before.

A test should pin down the following. After either rating button, PreferencesManager.getInt("rate_times", 0) returns 100. onNewIntent leaves the pager on index 0. A refused storage permission shows the storage_permission string. The "restored to" menu action opens a dialog whose title is file_restored_to and whose message is the restore path, and which dismisses on OK. Finally, the home-as-up arrow is hidden once onViewReady runs.